The current-rank fragment builds its rank-list stream through an opaque helper, `c0_2.V`, whose meaning can't be read off the call. The stream should use plain, readable coroutine flow code. Its behaviour should stay the same: the list is redrawn only when it actually changes.

In `TurtleHistoryCurrentRankFragment`, the view lifecycle scope maps `viewModel.uiStateFlow` to `rankList`. It wraps that in `c0_2.V(...)`, then applies `flowWithLifecycle` at STARTED and collects into the recycler view. The name `c0_2.V` says nothing. Going by the other call sites being cleaned up (`asStateFlow`, `withTimeoutOrNull`, `closeFinally`, `thread`), `V` is probably `distinctUntilChanged`. That would mean consecutive equal rank lists are dropped so the adapter isn't reset needlessly. I want to call that operator directly as an extension on the mapped flow, rather than add a local wrapper, so the chain reads top to bottom.

The `kk.c0_2` import goes, and `kotlinx.coroutines.flow.distinctUntilChanged` comes in. Equality here is whatever `rankList`'s `equals` is, so a list with the same contents won't re-trigger `setUseEmptyViewImm` or the adapter update. I still need to confirm that `V` really is that operator and not something else.